The login screen shows misleading or stale status and leaks resources. With a server configured, it still says the server is not set, both at startup and after returning from the offline profile screen. If login fails with a database error, nothing tells the user, and "Connecting ....." stays on screen. Every login attempt opens a new server connection without closing the one left from before. After the printer settings change, or once the Bluetooth link drops, test print keeps using the old printer and never reconnects. The status should be correct, errors should be visible, and test print should use the current printer settings.

Right now the setup path and the offline-profile result handler both check whether ServerConfigRec is non-null. When it is, they write the server name into ServerIpAddress and also set ServerMessage to SIdServerNotSet. So the "not set" text appears exactly when a server is set, and never when one is missing. The online-profile branch in onActivityResult already has the right shape: it builds PgDbParkir when the record exists and shows SIdServerNotSet otherwise. I'll give the other two places the same if/else, so the message shows only when the record is null.

The click handler around onLoginClick catches SQLException and only prints the stack trace. Before connecting, onLoginClick sets ServerMessage to "Connecting .....", so a failure leaves that text showing forever. The simplest fix is to put e.getMessage() into ServerMessage in the catch. OfflineProfile is getting the same treatment with a Toast. A Toast here would vanish while the stale "Connecting" text stayed, so writing into the status line itself is better.

onLoginClick always assigns a fresh PgParkingLib to PgDbParkir. The one built in the online-profile result handler, or one left open by an earlier attempt on some path that skips the close, is simply dropped. I could stop creating the instance in onActivityResult altogether. But that field is probably read elsewhere, and I'd rather not change that now. So onLoginClick will close the previous instance when it is non-null and connected() reports true, and only then replace it. The null check covers the first click when no server was configured at startup. CloseDb can throw SQLException, and onLoginClick already declares it, so a failure to close surfaces in ServerMessage through the new catch. The comment in the online-profile branch needs updating to say the old instance gets closed.

For the printer, the test-print listener creates a BluetoothPrinter only when Myprinter is null and never retries connect(). A lost link or a new printer name from the hardware screen is ignored. I'll rebuild it when it is null or when has_printer() is false. When the hardware result comes back with new PrinterName, PrinterAvail and PrinterProtocol, I'll call disconnect() on any existing Myprinter. That relies on has_printer() returning false after disconnect(), which I still need to check in BluetoothPrinter. If it doesn't, setting Myprinter to null there would be the fallback. Either way, the next test print should pick up the new name.

Tests should check several things. With a saved server, ServerMessage must not show SIdServerNotSet after startup or after the offline-profile screen, and must show it when no record exists. A forced SQLException during login must replace "Connecting ....." with the exception text. Two login attempts in a row must leave only one open connection. After changing the printer in hardware config, a test print must connect to the new device. A dropped link should lead to a reconnect on the next click and not a silent failure.